The plugin's naming is confusing in a few places. The method that stores the XBRL-schema flag is called `isXBRLschema`, which reads like a boolean query even though it takes a value and returns nothing. It sits next to `CB_isXBRLschema`, which really does return the flag, so callers can easily mix the two up. A few local names also mislead: a variable called "name" holds a perspective ID, and other locals are vaguely named. I want names that say what each thing does, with no change in behaviour.

At present the abstract `ICPlugin` declares `isXBRLschema(boolean)` as a void setter, `XMLSpyEclipsePlugin` implements it by writing `m_bXBRLschema`, and the getter is `CB_isXBRLschema()`. An "is" prefix on a mutator goes against the usual Java convention, and in a caller like `ICEditor`, `myPlugin.isXBRLschema(false)` looks like a discarded test rather than a reset of the flag. I'm renaming it to `setXBRLschema` in the abstract declaration, in the `XMLSpyEclipsePlugin` implementation, and at every call site. The call sites I know of are the reset in `ICEditor` before `OpenDocument` and the place in `XMLSpyNewFileWizard` that sets it to true for the XBRL taxonomy schema entry. I still need to search the project for any other implementer or caller, because a missed subclass would no longer satisfy the abstract method and the build would fail. That is the real check here.

Renaming the getter to a plain `isXBRLschema()` would also be tidy. I'm leaving it alone because the `CB_` prefix probably marks a callback convention shared with other methods. The minimal fix is to free up the misleading setter name.

The local renames are purely cosmetic. `apl` becomes `automIF` in `AI_GetApplicationIF`, and `strNewPerspectiveName` becomes `strNewPerspectiveId`, because the value is passed to `findPerspectiveWithId`. In the wizard, the loop counter `lrp` becomes `i`. The `!= ""` reference comparison on the perspective ID stays exactly as it is, since this is not a behavioural change. There is no new logic to test. What I need to confirm is that everything compiles and that creating an XBRL schema file still opens with the XBRL flag set once and then cleared.